The class in app.wrapper called Logger2 does no logging. It only carries an integer kind and feeds the related-song bottom sheet's member injection. The name misleads anyone reading the injector factories, MemberInjector, or the consumer adapter in app.video.bottomsheet. Rename it to something that says what it is, and update every user so the project still compiles and behaves exactly as it does now.

Logger2 is a final class with one public int field, kind, set through its constructor. ActivityInjectorFactory2 and ActivityBindingFactory both construct it with 26 and pass it to the RelatedSongBottomSheet constructor of MemberInjector. That constructor passes it on to ExtraProvider. The class comment already describes it as the module for a related-song sheet, and ActivityBindingFactory's comment pairs it with the related song sheets. The name "Logger2" matches none of this. In ConsumerAdapterUncalled, case 23 reads FavouriteVideosFragment.LOG into a Logger2 local, and case 24 does the same five times. That means the LOG static field is declared with this type, so its declaration needs to change too.

I am choosing a straight rename to RelatedSongSheetModule rather than folding the class into Handler1 or Handler2. Those are separate sibling types, and merging them would change behaviour. The rename touches the class declaration and its constructor, each import, the local variable types, the MemberInjector parameter type, and the comments that name the class. I am leaving the local variable names such as logger and logger2 alone to keep the change mechanical. The static reads in cases 23 and 24 stay as they are. The check is simple: the project compiles, and the related-song injectors still receive a fresh instance with kind 26 on every call.